In CPassBankRenkeiImageFrm, the Javadoc for onFocusGetShori, btnF6_actionPerformed and btnF12_actionPerformed has an @param tag that names "ev", but each method's parameter is actually called "e". Javadoc tooling flags this, and readers are misled. The documentation should name the real parameters.

onFocusGetShori takes a SyreLiaEvent named e, and btnF6_actionPerformed and btnF12_actionPerformed each take an ActionEvent named e. Their doc comments still say "@param ev". The cause is simple: the comment and the signature no longer match. Javadoc reports an unknown parameter name, and IDE hovers show a tag that has no parameter behind it.

I fix the tag rather than renaming the parameters. Renaming touches method bodies that refer to e, so the parameter names should stay as they are. The descriptive text, the "<BR>" markup and the Japanese wording stay the same; only the name changes, to "e". Other methods in this class, and probably other frames built on CAcMstFrm, may have the same mismatch, so they still need a check. Nothing changes at runtime, so no behavioural test applies. A Javadoc run with doclint enabled should produce no warnings for these three methods.